The Robolectric job tests (dynamic, home, relationship and others) each carry their own private copy of the same screen helpers. These helpers mark the device as online, open an activity, show a tab fragment in a BaseBindingActivity host, collect the visible texts as "|a|b|...|", find a view by its text, and tap it. The copies have already begun to drift: the home test's open takes no extras, while the dynamic one does. I want one shared set of these helpers in the common testing package, used by every job test, so that behaviour stays identical and new job tests do not copy them again.

Today DynamicJobsTest defines a nested Host activity extending BaseBindingActivity<BasePresenter, ViewBinding>. Its createPresenter returns null, and its view binding is a bare FrameLayout. It also has private static helpers. online shadows the ConnectivityManager with an INTERNET capability. open builds an Intent and adds int extras from name/value pairs, sets the activity up, and calls Backend.settle. show commits a fragment into android.R.id.content of a fresh Host. root returns the decor view. texts and collect walk the view tree for shown, non-empty TextViews. find returns the first shown TextView whose text matches. tap finds that view, asserts it exists, clicks it, and settles. HomeJobsTest and RelationshipJobsTest carry near-identical copies, and HomeJobsTest's open differs: it is generic over the activity type and takes no extras.

The cause is plain duplication. Each job test grew its own helpers, so a fix to how texts are read, or to how the host is built, has to be made in several places. The open variants have already diverged. Backend already lives in com.zenlavex.news.testing as shared test support, so that package is the natural home for these helpers too.

I'll move everything into a final utility class with a private constructor in that package. The host becomes a public static nested FragmentHost. I considered a base test class that the job tests extend. The tests use RobolectricTestRunner with their own @Config, and RelationshipJobsTest adds qualifiers, so inheritance would tangle configuration for little gain. Static imports keep each test reading exactly as it does now: open(...), texts(root(...)), tap(...). The shared open has to serve both callers. It takes varargs int extras, as the dynamic version did, so the no-extras home call still compiles. It is generic over the activity type, returning A, as the home version did, so callers that relied on the typed return still work. find, collect, texts and tap keep their exact semantics: only shown TextViews count, the match uses contentEquals, and tap settles after clicking.

In DynamicJobsTest, the private row helper stays, because it is specific to this test: it climbs from a found text to the ancestor holding a given child. It now calls the shared find. The imports it no longer needs go: Intent, ConnectivityManager, NetworkCapabilities, ViewGroup, FrameLayout, TextView, Fragment, ViewBinding, BasePresenter, BaseBindingActivity, Robolectric, ShadowNetworkCapabilities and shadowOf. RuntimeEnvironment stays, since other code in the test still uses it. assertTrue stays for the same reason, as do View, Activity and EditText. I'll check each remaining import against the test bodies so nothing is left unused or missing.

There are edge cases to watch. Extras are cast to Integer, so a non-int extra fails with a ClassCastException, as before. Any test that referenced DynamicJobsTest.Host or HomeJobsTest.Host by name would break. I believe those hosts were only used inside show, but I'll search to be sure. The new host is an activity used only under Robolectric, and that probably needs no manifest entry, just as the nested hosts needed none before. That is worth confirming by running the suites.

No new test is needed, since this is a test-support refactor. The existing job tests are the check. DynamicJobsTest, HomeJobsTest and RelationshipJobsTest should pass unchanged in their assertions, which pins down that texts keeps its "|a|b|" format, that tap still fails with the "no '…' on …" message when text is absent, and that show still hosts fragments in a BaseBindingActivity whose presenters can bind. The other job tests changing alongside need the same import swap.